Tidy the particle-effect loading and positioning code. The explosion's reload check carries a redundant null test, and a few spots use throwaway temporaries (a URL string, a per-update Vector2). The code should be simpler to read, with loading and rescaling behaving exactly as now.

In Explosion, the reload condition reads "particleEffect == null || (prevExplosionType != explosionType && particleEffect != null)". The second null check adds nothing. By the time the right side of the || is evaluated, particleEffect is already known to be non-null. I can reduce it to "particleEffect == null || prevExplosionType != explosionType" and keep the same truth table. So a pooled explosion still reuses its effect unless the type changed, and setUpEmitters still runs only on a fresh load. The local String f only feeds the load call, so I inline getPfxURL() there.

ParticleFx has the same temp-string pattern in setUpGraphics. Its position update allocates a Vector2 just to read x and y back out; passing px and py directly to setPosition avoids an allocation on every update. None of this should change behaviour. A test should confirm that a reused explosion with an unchanged type keeps the same ParticleEffect instance, and that changing the type disposes the old effect and loads a new one.